The home-feed test does not start from the state a real user is in. After onboarding the feed is built from the topics the user picked, but the test opens the home screen with no topics chosen. It then checks against an arbitrary slice of English quotes. The test should set up a chosen topic and confirm that the screen shows a shipped quote from that topic.

Today the test builds `QuotesHomeActivity`, idles the main looper for a while, and collects the texts on screen. It counts as a pass if any text appears in `getQuotesForLanguage("en", 50)`. That list is only the first 50 English quotes, with no tie to what the feed is meant to show. If the feed draws from the user's own mix, an empty mix probably leaves the screen with nothing from that list. A quote outside those 50 would also fail the check for no real reason. So the check is both fragile and loosely tied to the feature.

I will have the test save "nature" as the own mix through `CategoryManager.saveOwnMixIds` before the activity starts, as onboarding would. The expected set then becomes `getQuotesByCategories(listOf("nature"), "en")`, so the assertion asks the right question: does the home screen show a quote from the chosen topic? Saving the mix probably triggers `onOwnMixChanged`, which reloads the feed and updates widgets. That relies on `CategoryManager` having been initialised by the Application under Robolectric, which still needs a look. I also need to confirm that the shipped content has a "nature" category with English quotes.